InfoActivity doesn't compile against the current MenuLauncherActivity. The base class helpers have been consolidated into one set of names that the other activities now use. Those names are styleHeader, styleLayout, styleText, styleButton and buildMenu, plus hideKeyboard for the menu button click. InfoActivity still calls the old helper names for coloring the header, content background, text, menu button and slide menu, and for the pre-toggle hook. It needs to be brought in line so the info screen builds again and looks and behaves like the other screens. Link color handling and the slide menu toggle should stay as they are.

In onCreate, InfoActivity colors its views through base-class helpers: applyHeaderColors, applyBackgroundColor, applyTextColor, applyButtonColors and applySlideMenuStyle. Its menu button listener calls notifyUserAction before toggling slideMenu. The other activities sharing MenuLauncherActivity are being moved to one vocabulary. SpostaCardInserisciActivity already uses styleHeader, styleText and styleButton, and is dropping styleBackground for styleLayout and styleMenuButton for styleButton. So the old names InfoActivity depends on probably no longer exist in the base class. I'll check that against MenuLauncherActivity before editing.

The fix is a rename at each call site, keeping the arguments exactly as they are. The header still takes pref_c01/pref_fc01, the content layout pref_c02, the description and email text pref_fc02, and the menu button pref_c01/pref_cb06. The slide menu still gets the lbl_prefcolor-prefixed pref_c03 and the logo bitmap, now through buildMenu. I'll map the menu button to the general styleButton rather than a menu-specific variant, because that's what the sibling activity ends up using. I also considered keeping thin forwarding wrappers in the base class under the old names. I'm rejecting that because it would leave two vocabularies alive, which is the drift being cleaned up.

There are two places to be careful. First, applyLinkColor on emailView keeps its name, so I need to confirm it still exists in the base class rather than assume it. Second, in the click listener, notifyUserAction is replaced by hideKeyboard. That is a behavioural swap, not just a rename, so I'll check that hideKeyboard is the intended pre-toggle hook and that nothing depended on whatever notifyUserAction did. The toggle colors from pref_cc03/pref_cbc03 stay unchanged. A useful check is building InfoActivity and opening the info screen. The header, background, text, link and menu button colors should match the preferences, and tapping the menu button should dismiss any open keyboard and toggle the slide menu.